The lambda that records a profile id in preferences still reaches the preference store and its key objects through single-letter members: a bare field on the key, and one-letter methods for removing and writing a value. Nobody reading the id-tracking logic can tell which call deletes a key and which one writes it. The store and key types are getting descriptive member names in the same effort, so this code should use them. The point is readability and keeping the file building. How ids are moved between sets, counted and recorded as the last id must not change.

The lambda reads the last recorded id under prefKey4. If it equals str2, it looks up the key that currently holds str2 via ProfileRelationStore.keyFor and compares that key's name against str. When they differ, it removes str2 from a copy of the old set. It deletes the old key when that copy ends up empty and otherwise writes the copy back, then adds str2 to a copy of the target set. For a new id it may drop the minimum entry and decrement the count, then adds the id, increments the count and records it under prefKey4. All of this goes through pK1.a, prefs.d and prefs.f. Those names say nothing, which is the whole problem.

I'm switching the key's name access to getName() and the store calls to remove and set. The other files in this effort probably give the types those members. I'm keeping each call site's arguments and order exactly as they are. The copy-before-modify pattern stays, the empty-set deletion stays, the count arithmetic stays, and so does the null return, so behaviour should be identical. I'm not restructuring the branches or pulling the repeated read-copy-add-write sequence into a helper. That would mix a behaviour-neutral rename with a refactor and make the change harder to review. One write on the path that removes the minimum entry, the one keyed by NamedKeyUtils.stringSetKey(oldList), still calls prefs.f. I need to check that f still exists on the store type. I also need to decide whether that call should use set like the others.

Other users of the key's a field and the store's d and f probably need the same treatment, so I'll search the project for them. Tests should pin down the observable preference state. Re-recording the current last id under a different name moves it from the old set to the target set. The old key is removed, not left empty, when it held only that id. A new id increments the stored count and becomes the last id. When the minimum entry is dropped, the count goes down by one before the increment.